The artist movies fragment still calls the old names for the adapter's clear method, the artist-movies API request and the network-availability helper. Those were renamed elsewhere in the project, so the fragment no longer lines up with them. It needs to follow the new names so it builds again, and so pull-to-refresh, paging and the error and offline states keep working as before.

Right now `ArtistMoviesFragment` clears its adapter with `adapter.clear()` before reloading page 1 on refresh. It fetches pages through `ApiClient.createApi().getArtistMovies(...)`, passing the decrypted key, the app signature hash, the current page, the artist id and `MyApplication.loadMoreCount`. On failure it picks between the ghost error state and the no-internet state using `NetworkUtils.isNetworkAvailable`. The adapter, the API interface and `NetworkUtils` are being moved to clearer names, probably `clearMovies`, `getMoviesByArtist` and `isConnected`. The sibling fragments are getting the same treatment, for example `LatestMoviesFragment` moves to `getNewMovies` and `ArtistRatingFragment` to `isConnected`. This fragment has to match or it won't compile.

I'm keeping this to call-site renames only. The arguments, their order, the clear-before-reload order on refresh and the branch structure in the error handler all stay as they are, so behaviour should be unchanged. I still need to check that the renamed adapter method does the same thing the old `clear()` did. I also need to check that `getMoviesByArtist` keeps the same parameter list and `MoviesCallback` return type, and that `isConnected` has the same meaning as before, so the online and offline branches don't swap. A test should pin down three things: a refresh empties the list before page 1 loads, the request carries the page, the artist id and the page size, and a failure shows the offline view only when there is no connection.